The TaskCompletionSource2 wrapper is hard to read and hard to use with standard Play Services code. Its constructor takes the project's own CancelToken type rather than the standard cancellation token, and it forwards every call through generically named read/write methods, so it is unclear which call sets a result and which sets an exception. Callers should be able to pass the standard CancellationToken. The wrapper's methods should visibly map to their setResult, setException, trySetResult and trySetException counterparts.

Right now the wrapper holds a TaskCompletionSource and forwards to it through overloaded read and write calls: setResult and setException both call read, and the two try methods both call write and return its boolean. Which overload runs depends only on the argument's static type, which is fragile. The constructor also accepts a local CancelToken and registers a TaskCompletionListener through token.write. getTask returns the source typed as BaseTask. I want the wrapper to speak the real vocabulary. It should take com.google.android.gms.tasks.CancellationToken, register the listener with onCanceledRequested, and call setResult, setException, trySetResult and trySetException by name. getTask should return the TaskCompletionSource type directly. I am keeping the wrapper rather than dropping it for direct use of the source, since the listener holds a reference to it.

Once these names exist, TaskCompletionSource itself has to expose the named methods, and the project's own CancelToken type has to give way to the standard one. Every caller that builds this wrapper with a CancelToken, or that relies on getTask returning BaseTask, probably needs a look. A test should pin down that setResult and setException complete the task as expected, that each try method returns true the first time and false once the source is already complete, and that cancelling the token reaches the registered listener.